On the "My groups" page, when a user belongs to more groups than fit on one page (for example, a work group displayed as its two child groups plus several ordinary groups), the group past the first page should still appear. It needs a test covering that scroll-to-the-end case.

The page lists a work group through its child groups rather than as one row. According to the comment I'm writing, 和平村工作群 appears as 和平村一社 and 和平村二社, alongside 和平村党员群, 和平村志愿者群 and 广场舞队. With seven more 互助群 groups for user m1, that comes to eleven groups, one more than a page. If the paging counts the work group once but renders it twice, or counts rows and not groups, the last group could drop off. No test covers this yet.

I'll follow the existing helpers in PeopleJobsTest: create the groups with group(...), open the list via mineTab(R.id.tv_mine_myGroup) and list(groups, R.id.rv_myGroup_list), wait until 互助群6 has loaded, then call toTheEnd to trigger the next page. The assertion checks that both child rows, 广场舞队 and 互助群7 are all present, so the first page and the eleventh item are both pinned. Cleanup goes in a finally block calling drop for each created group, so a failure doesn't leave stray groups behind for other tests.